The doc comments in MiotSceneMessage, and in several sibling intent-entity classes, mention names such as a_2.b, data.w and b(). These names appear nowhere in the code around them, so readers cannot tell which value or call is meant. The comments should use the identifiers the code really uses, so the documented read/write contract can be checked against the source.

In MiotSceneMessage the text field is declared as Optional<Slot<String>> and initialised to Optional.EMPTY. Its comment, though, says it "starts as a_2.b". The read comment says the field is filled only when "data.w" reports the key. The write comment says text is written only when "b()" is true. None of these names match anything in the class. The only thing I can say about them is that they are unclear. The intent is still plain: the empty Optional default, the JsonNode presence check (probably has), and Optional's isPresent(). I am rewording each comment to use Optional.EMPTY, data.has and isPresent(), and keeping the surrounding sentences as they are. Only comments change. Behaviour, signatures and keys stay the same.

The same odd names show up across sibling entities: MiotScene, LensSetting, Font, Airer, OpenIntent, Security and Fridge. There, r_2 stands for the ObjectNode cast target and objectMapper.k() stands for createObjectNode(). I am fixing all of them together so the wording stays consistent. Renaming in just one class would leave the others confusing. No behavioural test is needed. A compile check is enough, along with a quick search to confirm none of the old names are left in the comments.